ChoosePriceItem calls a default-if-null helper through an unclear name, `b_2.a`, imported from org.apache.commons.lang3. That class and method do not belong to the library's public API, so the price chooser's selection logic is hard to read and fragile to build. It should use the standard commons-lang3 call with the same behaviour, so readers can see what selection does.

Both constructors of ChoosePriceItem decide whether a row starts selected. They take selectedPrice.getPriceName(), fall back to an empty string when it is null, and compare the result with either "Custom" or model.getPriceName(). The fallback goes through `b_2.a`, a name that says nothing. It is imported from the lang3 package, but commons-lang3 has no such public class, so any build that depends on the real library probably cannot resolve it. The way it is used (a value plus a default) fits ObjectUtils.defaultIfNull exactly. So I am swapping the import and both call sites for that, and not writing an inline null check, because a null name still gives "" and never equals a real price name.

The same kind of unclear call turns up in PriceListAdapter, where `selected.a(...)` should be the observable's `set`, so I am fixing both files together. Tests should check that a null price name is never selected, and that "Custom" and matching names are.